The utility helpers for toasts and the soft keyboard are split across several classes under different names. This screen calls `Utils`, while sibling activities such as the trial-report upload, "me" and topic-publish screens call `CommonUtils` for the same toast and keyboard helpers. The project is moving to one shared helper class for these calls, and the old helper names are being retired. This payment order-check screen needs to follow along so it still compiles and behaves as before. The validation messages, the centred error toasts and the keyboard hiding on exit must stay the same.

In `PayOrderCheckActivity`, the screen reaches `Utils` in four places. `checkOrderInput` shows a plain toast when the order detail or sub-ware slug is missing, when `postAddr` has no slug, or when `buy_count` is not above zero. The two async result handlers call `displayToastCenter`, using either `result.msg` or `R.string.connect_time_out`. The back-key handling calls `hideSoftInput` before `finish()`. These call sites use both the string and the resource-id overloads, so the replacement must provide both.

The wider refactor collects these helpers into `ToastUtil`. Other activities are switching from `CommonUtils` to it for `displayToast`, `hideSoftInput`, `dip2px` and `delFolder`. So the question is where this file should point, not whether to keep `Utils`. I could leave it on `Utils` if that class survives, but that keeps two helpers for the same job. Once the old class goes away, this file would break. The name `ToastUtil` is an odd home for keyboard, dimension and folder helpers, but I will follow the shared target so every screen uses one place. I only swap the import and the class qualifier. No message text, condition or call order changes.

Edge cases are mostly about signatures. `ToastUtil` needs `displayToast` and `displayToastCenter`, each accepting either a `String` or an int resource id. It also needs `hideSoftInput` taking the activity. If any of these is missing or typed differently, the compiler will say so. A subtler risk is that the centred variant might not centre in the new class. I should check that the implementation still sets the gravity rather than assume it does. Any other file still importing `Utils` for these helpers needs the same change, and I need to check whether `Utils` has other members still in use before anything removes it.

Testing is mainly about unchanged behaviour. Each of the three failure paths in `checkOrderInput` should still show its own message and return false. A valid order should still return true. A failed result should show the server message centred when present, and the timeout string otherwise. Backing out should still hide the keyboard and finish the activity.